The type that names which contract a wizard condition watches, either the alert's own contract or its underlying, is called SecondaryActionHandler. The name has nothing to do with what the type means. That misleads anyone reading the panels, SecurityFilter or the tests. Rename it to something that says what it holds, and keep the same choices and behaviour.

Today SecurityFilter keeps a SecondaryActionHandler field that defaults to ALERT_CONTRACT. The volume, interval, price and indicator panels fill their contract combo boxes from SecondaryActionHandler.CONTRACTS and cast the selected item back to that type when they save. The values are plain choices, an alert contract or an underlying, and the labels come from Language. Nothing about them handles an action. The class is misnamed, and the name leaks into every page and test. I am giving it a name that describes what it is: a contract watched by a condition. It keeps the same two constants, the CONTRACTS array in the same order, getKey, and a toString that looks up the label through Language, so the combo boxes show the same entries.

The rename has to reach every reference: SecurityFilter's field and accessors, the casts in each panel's saveRecord, and the imports. That includes files beyond these; any other user of the old name still needs a look. The existing wizard and page tests switch to the new constants. They should keep checking that UNDERLYING passes through the page into the record unchanged, compared by identity.